ThemeManager holds on to the ObjectBox store, the theme box, the theme repository and the provided theme objects it got on first use. When the application builds a new store, for example in each run of the program under test, ThemeManager keeps working against the old one. The provided themes also carry ids from earlier puts. ThemeManager should always work against the application's current store and hand out fresh provided themes, so that separate runs do not leak state into each other.

Today ThemeManager is a Kotlin object, and its initializer runs once per process. At that moment it captures `IxtaNexApplication.getBoxStore()` into `store`, opens `themesBox` from that store, and builds `repository` through `DataModule.createThemeDataSource(ThemeTypes.allType)`. After that, nothing refreshes them. If the application replaces its store, which happens in each run of the program under test, the object keeps pointing at the first store. That store is probably closed or belongs to another run.

The provided themes, such as `glossyBlackTheme` and `purpleDelightTheme`, are single shared Theme instances. An ObjectBox put writes the assigned id back into the entity. After one insert the shared instance carries that id, so a later run that puts it into a fresh store works with a stale id.

I would rather not add a reset hook to ThemeManager, because every caller would have to remember to call it. I am turning these fields into getters instead. `store`, `themesBox` and `repository` read from the application each time, and each provided theme getter builds a new Theme. The cost is an extra `boxFor` lookup and a new repository on each access. Code that compared `repository` by identity, or cached it, probably needs a look. The other provided themes beyond the ones already converted should get the same treatment.

A test should run theme setup twice, each time with a freshly built application store. It should confirm that the provided themes are written into the second store, and that their ids come from that store and not from the first run.